When a download is cancelled, or fails partway through writing, a truncated file stays at the destination path. A later download of the same file with overwrite turned off probably treats that leftover as already present. Interrupted downloads should leave no file behind, so a retry starts clean.

Today UrlFetcher opens the input stream and a FileOutputStream in one try-with-resources block, then fills buffers until the stream ends and sets the local `end` flag. If the listener asks to stop, the loop breaks and the method returns normally, leaving whatever was written, which is what the Javadoc promises. An IOException or RuntimeException while reading or writing also escapes with the partial file still on disk. I want both cases to remove it and the Javadoc to say so. I am not switching to a temp file and rename, because that would change the destination handling more than this needs.

I move `end` out of the try so I can check it after the block. A stop leaves `end` false, so I delete then. For a failure, a catch on the same try deletes and rethrows. Try-with-resources closes the streams before the catch or the later check runs, so the file is always closed when deleted. A complete download still ends with `end` true and keeps the file. The service test should check that a cancelled download leaves no file, and that a second request with overwrite off then broadcasts DOWNLOADED and writes the full length.